When the pre-save step in DoBeforeSaveUtil cannot get its distributed lock, the LockingException is only logged and the save goes ahead. That can let conflicting concurrent changes through silently. The save should instead fail with an error the caller can see, carrying the lock error code.

Right now the pre-save path in DoBeforeSaveUtil takes a lock and calls ApSsidPortalPageTemplateUtil.doUserGroupRefBeforSave. If that throws a LockingException, the catch only logs "doBeforeSave lockingException" and carries on. The finally block then calls SsidFourUtil.unlock(aclTemplateLock), and the caller believes the pre-save work succeeded. Because the user-group reference handling may not have run at all, the save can continue on inconsistent state, and nobody is told.

I plan to rethrow from the catch as a ValidatorException built from e.getErrorCode(). That keeps the lock failure's code, and it fits the exception family from ncecommon's exceptionconvert that the file already uses through BaseException. This needs a new import. The finally block still releases the lock, so nothing leaks. I still need to confirm that ValidatorException has a constructor taking that error-code type, and that callers of doBeforeSave pass it upward and do not swallow it. A test should make the lock call throw LockingException and assert two things: a ValidatorException with the same error code comes out, and unlock is still called.